The recycler item bindings all over the app pass the literal number 12 as the data-binding variable id, and comments such as "12 is the binding variable id" prop it up. That id is assigned by the data-binding generator. It can shift whenever a variable is added to or renamed in any layout. When it does, rows silently bind to the wrong variable or to nothing. The chat message layouts, grids, favorites, visitors, photo pickers, interests and giphy lists all rely on it. Every one of these should refer to the item variable by its name, so that it survives regeneration.

In ChatMessageItem, applyLayout walks a chain of instanceof checks over the message item types: text, location, giphy, rating, snap, video, system, typing, section header, grrrr, request info, sticker, voice, and a fallback for unsupported messages. For most types it also checks isMine(), and it calls adapter.set(12, layout) with the matching "my" or "other" layout. The 12 is the only thing tying the layout to the item. A comment above the method says it is the binding variable id. Nothing checks that claim. The compiler cannot notice if the generated id for the item variable becomes something else.

The root cause is that the number is the generator's choice, not ours. Data binding hands out ids to every variable name in every layout, probably in a sorted order. Adding one new variable anywhere in the project could move the item variable off 12. Every list would then still compile, but the rows would get their item assigned to an unrelated variable. That is the kind of failure that shows up only as blank rows at runtime. The generated BR class exposes the id by name as BR.itemViewModel. The layouts presumably declare the item variable under that name, which is worth confirming for each layout touched. Using that constant makes the binding follow the name instead of the number.

I could instead define a project-level constant equal to 12 and reference it everywhere. That would remove the duplication but keep the fragility, because the constant could still drift from the generated value. Referencing BR directly is the only option the generator keeps correct for us. So in this file I import com.selvevan.grizzly.BR and swap every adapter.set(12, …) for adapter.set(BR.itemViewModel, …). I drop the comment about 12 because it no longer explains anything.

I keep the branching itself exactly as it is: the order of the instanceof checks, the isMine() splits, the SystemMessageItem case where both branches pick item_chat_system, and the unsupported fallback. The comment about keeping branch order in step with createItem still holds and stays. The change affects only the variable id argument, so each item type maps to the same layout as before.

The same literal appears in many other places. VisitorsViewModel, FavoritesFragment, FacebookAlbumFragment and FacebookPhotosFragment have OnItemBind lambdas. BottomSheetViewModel, PhotosViewModel, InterestsFragment and InstagramPhotosViewModel use static ItemBinding.of calls. GiphyViewTypeBinder and GridViewModel.bindItem have helpers. Each needs the BR import and the same replacement. Stale comments that mention 12 should go or be reworded. The InterestsFragment javadoc still says "variable 12", and the GridViewModel comment about "12 and 1" needs a look to decide whether 1 also hides a hardcoded id somewhere. A project-wide search for set(12 and of(12 should turn up any remaining spots. Every layout bound this way must actually declare a variable named itemViewModel, or BR.itemViewModel will either not exist or bind nothing.

A useful test renders a chat list containing one item of each type, both mine and not mine, plus an unknown type. It asserts that each row's binding has its itemViewModel variable set to the item and that the expected layout is inflated. A simpler unit test can call applyLayout with a real ItemBinding and check that variableId() equals BR.itemViewModel and layoutRes() matches for every branch. That test pins the binding to the name, not to whatever number the generator happens to produce.